The display state class and its formatter helpers use names that say the opposite of, or something other than, what they do. The flag that marks exponent entry is called "approximate". The exponent buffer is called "number text". The digit-limit checks are named as if they report that a value fits or is valid, when they report that it has hit the limit. So `checkOverflow` reads "if the number is valid, raise too-big". Rename these members across all callers so each name matches its meaning, with no change to behaviour or to the saved-state format.

Right now the display state keeps a boolean called `approximate`, but every caller treats it as "the user is typing an exponent". `ClassicCalculator` picks `getNumberText()` as the input buffer when it is set. It drops that buffer when it is empty or starts with a letter. It drops the leading exponent digit once the exponent is full. `Calculator` resets input when compactness changes while the flag is on. Nothing about it relates to approximation. The buffer it guards, `getNumberText()`, is likewise the exponent text, not the number.

The worse problem is the limit checks. `checkOverflow` raises `DISPLAY_NUMBER_TOO_BIG` when `isNumberValid` or `isWithinLimits` returns true. `NumberFormatter.fitsDigitLimit` carries a comment saying it tells whether some part of the expression has reached the digit limit, so a true result means "at the limit". The names invert that, and anyone reading `checkOverflow` or the history filter in `Calculator` (`!fitsAlt`) has to reverse each condition mentally. `isEditValid` has the same issue: it forwards `hasEnoughDigits`, so true means the edit buffer is full. `isIntegerValue` is probably misnamed the same way; I want its name to say that it tests for a decimal point.

I could instead keep the "fits/valid" wording and invert the return values. That means negating every call site, and the bodies build `navrat` through switches I would rather not touch. A bug there would silently flip the overflow error or the exponent-drop rule. A pure rename keeps every expression identical and only changes what it says. So I rename to `reachesDigitLimit` and `reachesDigitLimitAlt`, and `isEditFull`, `hasDecimalPoint`, `exponentEntry`, `getExponentText`. I keep the `Alt` suffix so each display-state check still pairs visibly with its formatter counterpart.

The rename has to reach every caller in one go: `ClassicCalculator`, `RpnCalculator`, `Calculator`, `ResultView` and `NumberFormatter`. The Javadoc on `setResultDisplayed`, `resetValue` and `getExponentText` should change too. The `getExponentText` note currently says it returns null unless the value is a NUMBER and that `isWithinLimits` calls it only then. The comments in `Calculator` about "approximate" and "fits" need rewording to "exponent entered" and "reaches". The `formatItem` call passes the flag positionally, so only the argument name changes there. The formatter's parameter naming for it still needs a look in case it also says "approximate".

Serialisation is the edge case I care about. `writeExternal` and `readExternal` write and read the flag as a bare boolean in a fixed slot between `resultDisplayed` and the error name. Renaming the field leaves that order unchanged, so existing saved streams, including the older-than-31 path that reads and discards an int, still line up. The copy method and reset method only need the field name updated.

Tests should confirm that behaviour is unchanged rather than test the names. `checkOverflow` must still set `DISPLAY_NUMBER_TOO_BIG` exactly when either limit check is true. Exponent entry must still behave as the comment describes: with the exponent full, "-12" followed by 3 gives "-23". `setResultDisplayed(true)` and `resetValue` must clear the exponent flag. A write/read round trip of a state with the flag set must restore it. The history listing in `Calculator` should still exclude entries that reach either limit in non-DEC bases.